Wallets and the other serializable models are marked with an annotation named `g_2`, and their serializers open structures with `decoder.c(...)` and `encoder.c(...)`. It is unclear what these names refer to, and they probably do not match what the serialization library exposes. The models should use the library's real annotation and its structure-opening calls, so they build cleanly and read clearly, while encoding and decoding behave exactly as they do now.

Wallets is currently annotated with `@g_2`, imported from `kotlinx.serialization`. Its companion serializer obtains a composite reader through `decoder.c(descriptor)` and a composite writer through `encoder.c(descriptor)`. Everything after that runs on the returned `kotlinx.serialization.encoding.c` and `d` objects: `writeSelf`, the decode branches and `output.b(descriptor)` at the end. The annotation should be `Serializable`, and the structure should be opened with `beginStructure`. I want the smallest change that keeps every downstream call intact. So I wrap what `beginStructure` returns in `new c(...)` and `new d(...)` rather than rewriting every element read, write and end call to other method names. That would touch far more lines and risk disturbing the field index and seen-bit bookkeeping that several other models' class comments describe.

This only works if `c` and `d` have constructors accepting whatever `beginStructure` returns. That still needs a look. The same pattern has to change in every model that uses it: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and probably more. Tests should round-trip Wallets with both flags set. They should check that null values are still accepted and that a missing key still fails decoding. They should also confirm that each structure is still closed through `b`.